The view models in the login module use names with a stray "2" suffix, such as application2, resultLiveData2 and gson2. These are hard to read and do not follow the usual Kotlin conventions for constructor parameters and backing properties. Rename them so the code reads cleanly, with no change in behaviour.

LoginViewModel takes its constructor parameter as application2 and passes it straight to BaseViewModel. It keeps its MutableLiveData<LoginBean> in a lazy private property, resultLiveData2. The public resultLiveData getter returns that property, so every read gives back the same lazily created instance. The "2" suffix has no clear meaning. It is probably there only to avoid a clash between the private field and the public getter. The usual Kotlin convention for that case is an underscore-prefixed backing property. I'll rename the field to _resultLiveData and the parameter to application.

The public name resultLiveData stays the same, so callers that observe it don't need to change. The parameter is only forwarded to the base class, so renaming it affects nothing outside the class. SplashViewModel and TipsViewModel share the same pattern and should get matching renames for consistency, including gson2 and its fromJson uses. No test is needed beyond confirming that the code compiles and that resultLiveData still returns one stable instance.